The helper on the main activity that finds the smallest point name in a run is called `getMinNum12`. The "12" tells a reader nothing about what the method does or returns. It sits next to `getMaxNum`, and both are used by the line-drawing routines in `OrderWrapper`, so every caller and comment carries that unclear name. I want the helper renamed to something that says what it gives back, which is a String minimum. All callers and the comments that mention it should follow. Behaviour must stay exactly the same. The only goal is code that reads clearly.

Today `testNew12` and `testNew` both call the minimum helper when closing off each run of point names. `testNew` calls `m_main.getMaxNum(newlist)` and `m_main.getMinNum12(newlist)`, looks up the matching entries in `list_pointdate`, and draws a line between them, while `testNew12` discards both results and joins each adjacent pair in the run. In the `b_radio_no` branches `testNew` first draws a polyline through the run. The minimum helper in `Activity_main` returns a `String`. Its body starts from `int min = 0` and, when the list is non-empty, scans from index 1. Nothing in its name hints at that. The "12" suffix is unclear and reads like a version tag or a leftover. Since `testNew12` also ends in 12, it suggests a tie to that one routine, yet `testNew` uses the helper too.

The problem is naming, not logic. So I intend to rename the method itself rather than wrap it or add a second entry point. Keeping `getMinNum12` and adding a clearer alias that delegates to it would leave two names for one thing, and the unclear one would keep being used. A full rename to `getMinNumString` describes what the caller receives, a String minimum. It keeps the `getMaxNum` / `getMin…` pairing recognisable at each call site. I leave `getMaxNum` alone, because touching it is outside this request.

In this file the rename touches every place that calls the helper. That is the `b_radio_yes` block in `testNew12`, plus the four places in `testNew`: the last-element `b_radio_yes` and `b_radio_no` blocks, and the two blocks that close the previous run when a new prefix begins. It also touches text that names it. The Javadoc on `testNew` says the line runs between the names from `getMaxNum` and the minimum helper. An inline comment before the segment loop repeats that. Both should say the new name, or they will point at a method that no longer exists.

Behaviour should not move at all. The same list goes in, the same String comes out, and the segment counts stay the same: n names still give n - 1 segments, followed by the max/min line. Duplicated point numbers still resolve to the last match in `list_pointdate`. Outside this file, I still need to search the whole project for other references to `getMinNum12`, in other classes or in any reflective or string-based lookup. A compile catches direct calls but not those.

A test should pin down that, for a few representative runs, the minimum helper returns the same value it did before. That includes a single-element list and a list where the minimum is not at index 0. It should also confirm that `testNew` and `testNew12` each produce the same lines as before for the same input with each radio flag. Beyond that, a clean build with no remaining `getMinNum12` symbol is the main check.